Several class and method names in the app say the wrong thing about what they are. The swipe handler in photoImageSwitcher is called a "detector" although it is only the listener a GestureDetector uses. Readers misread these names, so each should describe its real role.

In photoImageSwitcher, MyGestureDetector extends GestureDetector.SimpleOnGestureListener and gets passed into a real GestureDetector. It is a listener, and what it listens for is left and right swipes, as its doc comment says. The name makes it look like a second detector. I'll rename it SwipeGestureListener and update the single construction site in the gesture setup. It's an inner class, so probably nothing outside this file refers to it. I'll still search the project to be sure. Behaviour does not change. The swipe thresholds and the step that closes the caption popup stay as they are.

The same kind of misleading name shows up in other places, so I'll fix them together. ibnsplash's TimerThread is really a TimerTask, and mainpage's getCurrentTab sets currentTabValue but returns nothing. Each of those renames has to reach its constructor, every call site and the doc comments that mention it. A compile is the main check. A quick swipe on the photo screen would confirm the listener is still wired up.